The search tests cover the people grid and its paging but never the "people near me" section. That section only appears when the app has a location fix, and under Robolectric the device's location settings check from Play services never answers. The near-me flow has simply never run in a test. I want it covered end to end: a user who shares a position close to the searcher's fix must show up under the near-me heading, and a distant one must not. When location is switched off on the phone, the ordinary results must still load while the near-me section stays empty and its heading is absent.

The suite signs users in through AppHost and waits on the grid behind the "global_scroll" list. The most recent test reaches into the GridSectionAdapter wrapped by LPEndlessAdapter to check that a second page of other people gets appended. Nothing there reads the adapter's near-me list or the heading string R.string.str_people_near_search. So whether the app ever fills that section from a real position, or correctly leaves it out when location is off, is untested.

The blocker is the location settings check. The app asks Play services' LocationServices.SettingsApi whether location is usable, and under Robolectric the client never connects, so that call would wait forever. I need a shadow for the class behind SettingsApi that answers the way the device would, from LocationManager's state. It should return SUCCESS when location is on and GPS or network is enabled, and RESOLUTION_REQUIRED otherwise. The shadow then has to be listed in robolectric.properties. With that in place, a test controls the outcome through shadowOf(locationManager).setLocationEnabled. It never has to touch Play services directly, and this keeps the tests about the phone's switches rather than about Play internals.

For the position itself I hand a Location to LPApplication.getInstance().getGeoLocation().onLocationChanged, standing in for the fused provider delivering a fix. That is less faithful than driving the fused client. But it puts the fix exactly where the app consumes it, and it avoids shadowing another Play services class.

I'll use a shared helper, nearMeSearch(on), for the setup both tests need. It grants ACCESS_FINE_LOCATION, sets the location switch, sets LPApplication.currentLocale to ru (near-me search probably only runs in that locale), signs Boris in, and waits up to 100 settles of 100 ms for the first page. The locale is a static and would leak into later tests. I'm relying on the next test's application setting its own locale again, and I'll note that in the helper's comment. Two small helpers, people(host) and nearNames(host), unwrap the adapter and collect the near-me names.

For the positive case I register two users through ServerClient and give each a photo. Each sends a-mappos with her own coordinates: Lena in Kazan and Mila in Novosibirsk. There is a short sleep, probably so the server has taken in the positions before Boris searches. Boris then gets a fix in Kazan, settles, and taps "home_bottom_search" for a fresh search. I poll until Lena appears and then assert the near-me list equals exactly List.of("Lena"). The exact match is what pins the distance filter: Mila must be excluded, not merely outranked. I also assert the heading text is present in the grid.

The negative case turns location off, so the settings check asks for location to be turned on, and I expect the last fix to be dropped. I first assert the other-people list is non-empty, which proves the search really ran and the empty section is not just a timing artefact. Then I assert the near-me list is empty and the heading text is missing from the grid. The polling loops are all bounded, so a regression shows up as a clean assertion failure rather than a hang.